The shared dialog show listener is out of step with the Kotlin dialog classes it serves, so it does not build against them. Worse, showing the fuel purchase dialog does not properly load its items: they should come from the room API. The listener also needs to deal with the outcome itself. On success, the loading view should be hidden and the list filled. On a failed result or an error, the user should see the server's message, or "获取失败" when there is none, and the dialog should close. The input and truth-or-dare dialogs must keep behaving as they do now.

The show listener switches on an index and handles several dialogs. For the fuel dialog it subscribes to a request on the io scheduler, observes on the main thread, and passes the result and error to a ResultHandler and an ErrorHandler. It then adds the Disposable to the dialog's lazy disposables so the dismiss listener can clear it. The other branches reach into Kotlin classes through plain fields: inputDialog.inputView and .dialog, truthOrDareDialog.punishPanel and .gameListReceived, punishPanel.panel1 and panel2, and the controllers' animView. They also call TrueWordOps.currentRoomNo() as if it were a static method.

That field access is the main reason the listener no longer fits. Kotlin properties reach Java as getters unless they are marked otherwise. A Kotlin object's functions are called through INSTANCE unless they are @JvmStatic. So each of these uses becomes getInputView(), getDialog(), getPunishPanel(), getPanel1(), getPanel2(), getAnimView() and getGameListReceived(), and the TrueWordOps calls go through TrueWordOps.INSTANCE. The controllers' text and frame fields I leave as they are. The dismiss listener and the chat input runnable need the same kind of accessor change.

For the fuel branch, the item request should probably be ApiClient.getRoomApi().getFuelPurchaseItems(), returning Result<List<FuelPurchaseItem>>. The listener already names ResultHandler and ErrorHandler, so I define them here as small static nested Consumer classes that hold the FuelPurchaseDialog. I could move this handling into FuelPurchaseDialog itself. That would put loading logic in two places, and these handlers would still need a way into the dialog anyway. To let Java reach it, I mark items, disposables, loadingLayout and adapter on FuelPurchaseDialog as @JvmField instead of private. That keeps the field syntax the listener already uses for disposables and avoids writing getter boilerplate.

The success handler first hides loadingLayout, if it is non-null, through ViewKtKt.setVisibleIf(..., false). If result.isSuccess(), it stores result.data in dialog.items and hands it to adapter.setNewData. Otherwise it toasts result.msg, falls back to "获取失败" when msg is null or empty, and dismisses the dialog. The error handler hides loading the same way, toasts "获取失败" and dismisses. Several edge cases matter. loadingLayout is nullable, so both paths guard it. A successful result with null data would reach setNewData as null, and I still need to check how the adapter treats that. Dismissing runs the dismiss listener, which clears the disposables and drops onPurchaseSuccess. Because of that, a response arriving after the user closes the dialog should already have been disposed and never reach these handlers.

The input dialog branch still shows the keyboard and then detaches its show listener, so the keyboard opens on its own only once. The truth-or-dare branch still resets an empty panel and freezes its animation on the stored frame. Otherwise it replays the saved result. It still sends the GAME_LIST request only while getGameListReceived() is false. The BaseDialog branch still calls onShow.

A test should check the following. A successful fuel load hides the loading view, sets items and fills the adapter. A failed result with a message toasts that message and dismisses. A failed result with a null or empty message toasts "获取失败". A thrown error does the same and leaves loading hidden. The truth-or-dare branch should send the game-list request only until a list has been received, and the input dialog should clear its show listener after the first show.